On the classify page, building the product list fails when an item in the response is missing a string field such as id, productName, price, originalPrice or imageUrl. The list should still load, and a missing field should show as an empty string instead of breaking the page.

Right now, when the classify page loops over the products in a merchant response, it builds each `ProductItem__1` straight from `item.getString(...)` for id, productName, price, originalPrice and imageUrl. `getString` gives back a nullable String. I expect the constructor takes non-null Strings for these fields, so this either does not type-check or it blows up when the backend leaves a key out. merchantInfo is built separately from merchantJson, and I am leaving that part as it is.

The smallest fix that still follows the data model is to default each of the five fields with `?: ""`. I could make the `ProductItem__1` fields nullable instead, but then every template and consumer would need null checks, and other types are changing alongside this one. An empty string fits what the rendering probably expects, though price and originalPrice showing up blank is worth a look in the UI. A test should feed in an item that lacks each of the five keys and check that the product is still pushed, with "" in the missing fields.